BalTransOutActivity, like its sibling stock and balance activities, has leftover scratch fields and temporaries, such as douBal, douSBal, tmpdou and tmpstr, that add clutter and hide intent. Clean them out so the code reads directly, without any change in behaviour.

In BalTransOutActivity, douBal, douSBal, tmpdou and tmpstr are declared as fields, and they are probably no longer read or written anywhere. Before deleting them I still need to check the whole class to confirm that. The IO tag is first put into a local strtmp set to "CO" and then handed to setIOtag. That local does nothing, so passing the literal "CO" directly says the same thing more plainly. dzero, strFlag, account and stockdetail stay because they are still in use.

The same pattern shows up in BalTransInActivity, StockPurchasActivity, StockSellActivity and StockQryActivity, so I'm cleaning them together for consistency. In StockPurchasActivity and StockSellActivity, strtmp is a field shared across methods, but each method reads it right after setting it, so inlining the values does not change what any method sees. No test should need to change. The one thing worth checking is that a saved StockDetail still carries "CO" as its IOtag and that the project still compiles once the fields are gone.